NetworkResponse takes an HTTP status code and a network round-trip time in its constructor, but throws both away. Callers and tests cannot tell a 404 from a 200, or how long the request took. Both values should be readable from the response.

The full constructor takes statusCode and networkTimeMs next to data, headers, allHeaders and notModified. Today it stores only the data, headers, the wrapped allHeaders list and notModified. The other two arguments are dropped, and the class has no field that could hold them. So the information reaches the object and is lost. Anything downstream that needs the status or the timing has no way to get it.

The fix that matches the rest of the class is two more public final fields, statusCode and networkTimeMs, each with a short doc comment like the existing fields, assigned in the constructor. I won't add getters, because every other field is exposed directly. Both values are primitives, so there is no null case to handle, unlike allHeaders. Other constructors probably delegate to this one, but I still need to check that each of them forwards the real status and time rather than a placeholder. A test should build a response with a non-200 code such as 404 and a specific time, and assert that both fields read back those exact values.